In PrisavoClient, `_ladeLeistungskurveWKA` declares its local power-curve array as `m_leistung`. The `m_` prefix suggests a member field, which misleads readers and could be confused with a real field. The local should be named like other locals, and behaviour must stay exactly the same.

`_ladeLeistungskurveWKA` allocates a `double[anzdatensaetze][spaltenzahl - 1]` array. It fills columns 0 and 1 of each row by parsing `wkatypen[i][1]` and `wkatypen[i][2]`, then returns the array. The variable is purely local, yet it is named `m_leistung`. In this codebase the `m_` prefix probably marks instance fields, so anyone reading the loop could think it writes to object state. If a field called `m_leistung` exists, the local also shadows it, which makes things worse. I am renaming the local to `leistung` at its declaration, in both assignments and in the return.

I am not turning it into a real field or restructuring the method. Nothing else needs the array beyond the return value, and this is only a naming fix. The array shape, the parsing and the loop bounds stay as they are. It is worth checking whether a field named `leistung` exists in the class, so the new name does not shadow a different field instead. No test changes are needed; existing behaviour of the returned curve should stay the same.